The Robolectric integration tests built on AppGraph each force a bare android.app.Application through a class-level config. So they never run under the app's own Application and cannot reach the started app's graph. They should run with the project's default application setup, as the real app starts.

Right now SearchDiscoverCompanyTest carries @Config(application = Application::class), with Application being the plain Android class. The same annotation sits on StatsTest, ProfileTest, MovieServiceTest, CalendarTest and the other AppGraph-based tests. That override keeps Robolectric from starting the app's real Application. In WorkersTest, the announced-season test needs AppGraph to be "the started app's graph", so it needs com.raltefen.memorieyes.Application. A blanket override across the suite works against that.

I am dropping the annotation and its imports, android.app.Application and org.robolectric.annotation.Config, from this file and its siblings. Each test then falls back to whatever application Robolectric resolves by default, probably the manifest's. I am not swapping in the app class everywhere. Where a test depends on the real app, it states that itself with a method-level @Config, as WorkersTest does. Tests still construct AppGraph() directly, so a test should confirm that search, discover-by-genre and company view models still build and load with the real application starting. That startup may wire up things the bare Application skipped, and this still needs a look.